PhotoState relies on helpers with unclear short names, such as d_2.s and e_2.mapCapacity, and on a formatter imported from a package whose purpose is just as unclear. Readers cannot see what these calls do without tracing them. The class should instead use the standard Kotlin collection helpers and the formatter's readable package location. Its behaviour must stay exactly the same.

PhotoState builds the album list by wrapping the exclusive-album entry with d_2.s(exclusiveEntry), which returns an ArrayList<Album>. When a photo leaves the cart, it sizes a LinkedHashSet with e_2.mapCapacity(cartIds.size()). It also imports CollectionFormatter from q2. From the call sites these look like arrayListOf and mapCapacity under other names, and I will confirm that in the helpers' bodies before switching. If so, I can point the calls at kotlin.collections: CollectionsKt.arrayListOf for the album list and MapsKt.mapCapacity for the set sizing. CollectionFormatter moves to app.format. The other dispatcher classes are getting the same treatment: ls.d_2.s is becoming CollectionsKt.arrayListOf there too, and the Rx and Maps types are going to their real names. I prefer this to adding local wrappers because it only swaps names and adds no new code.

Nothing in the logic changes. The exclusive entry still heads the output list, and the set still gets a capacity hint based on the cart size. The cart-removal flow, with its removed flag, is untouched. A pair of import lines becomes a single MapsKt import. I still need to check that app.format.CollectionFormatter has the same API as the old q2 class. A test should confirm two things: the album list still starts with the exclusive album, and removing a photo from the cart leaves the other ids in the same order.